The end-to-end test for posting a dynamic only covers a user who is already verified, so it says nothing about how the release button behaves before verification. I want the test to prove that an unverified user is told to verify, that a pending user is told their review is in progress, and that posting only proceeds once approved.

Right now postADynamic signs in, calls submitUserVerified and operatorReviewVerified with pass=1 before opening MainActivity, then taps ll_release on the 动态 tab and follows to HuYuReleaseActivity. The verification gate on the release button is never exercised, so a regression in its "not verified" or "under review" branches would go unnoticed. I'll move the two server calls into the flow itself. First I tap ll_release with no submission and wait for the toast "请先实名认证". Then I submit verification and tap again, expecting "实名认证审核中". Only after the operator approves do I tap a third time and continue to the release page as before.

I use waitUntil with toasted rather than asserting immediately, since the status check probably goes to the server asynchronously. The test should pin down each toast text exactly and show that the release page opens only after approval. The rest of the test, posting with a topic and checking the server, stays unchanged, and no production code changes with it.